The pre-33 POST_NOTIFICATIONS permission check in Utility depends on the project's own notification helper classes just to learn whether notifications are enabled. Those classes are going away, so this check should rely on the standard AndroidX support library instead.

Today, on devices below SDK 33 that ask about "android.permission.POST_NOTIFICATIONS", Utility builds a NotificationHelper just to reach its notificationManager field. It then calls NotificationApi24.areNotificationsEnabled on that field when the SDK is 24 or higher. Below 24 it falls back to querying the app op through AppOpsManager reflection. The coupling to the notification package is incidental, because all the code needs is a yes/no answer. Since those helpers are being retired, I'll switch to NotificationManagerCompat.from(context) and call areNotificationsEnabled() on it directly. This also drops the two imports from the notification package.

I'm keeping the SDK 24 branch and the reflection fallback exactly as they are. NotificationManagerCompat could cover older versions too, but I'd rather not change that behaviour here. Other callers of NotificationHelper and NotificationApi24 still need a look, and the androidx.core dependency must be present in the build. A test should check that on API 24–32 the result tracks whether notifications are enabled for the app.